The add-bank confirmation screen no longer builds. It still reaches its views through the Kotlin Android Extensions synthetic imports, which the project is dropping. It also calls the area-code lookup and the fiat member-bank creation API in forms that no longer match those components. The screen should compile again without the synthetic plugin and behave exactly as before. That means filling in the beneficiary and bank details, showing the bank country name and flag, listing the attached proof files with their icons and sizes and with delete hidden, and submitting the new bank account.

Today AddBankConfirmActivity imports kotlinx.android.synthetic.main.activity_add_bank_confirm.*. Every view it touches comes from that import: the title bar, btn_add_bank_acc, the long run of tv_bene_* and tv_bank_* text views, the two country items, rv_file_list and the ll_* rows it shows or hides. Once the synthetic plugin is gone, every one of those references is unresolved. The same migration is happening in the settings and anti-phishing activities, so the goal is a consistent replacement, not a redesign to view binding.

I declare each view as a private property named exactly like its layout id. That keeps the body of the activity untouched: setup code such as item_bank_country.leftTv.text and the visibility toggles on ll_routing_num, ll_iban and the others keep compiling as they are. The neighbouring activities use plain get() accessors that call findViewById on every read. This screen reads around twenty-five views, several of them more than once while filling in the form, so I use by lazy instead. Each view is then looked up once, on first use, which is always after setContentView in the base class. I force-unwrap each lookup. A wrong id or a missing view then fails at the lookup with a clear null error instead of somewhere later. The declared types have to match the layout. The country rows are InputCountryItemView because the code reads leftTv and countryIv. The file list is a RecyclerView. The ll_* rows are only hidden or shown, so plain View is enough for them. Button, InputCountryItemView and CustomTitleBar need imports.

Two calls also no longer match the code they call. The bank country lookup uses getAreaCodeByAlpha2 on AreaCodeRepository. That repository now exposes getAreaCode, which I expect still resolves bankInfo_.country as an alpha-2 code, since that value is also what gets submitted as bank_country. I still need to confirm that getAreaCode really accepts alpha-2 and not some other code form. If it does not, the name and flag shown could differ from what is submitted. Elsewhere, MarketDataManager's rate list has been renamed too, so these look like part of the same API cleanup. The other call is createFiatMemberBank, which is now reached through MobileApi.instance rather than as a static-style call on MobileApi. The argument list stays the same, including the file ids spread as varargs, where an empty list sends no ids.

In bindViewHolder the row views are found with findViewById on holder.itemView. I add force-unwraps to those lookups as well. The result type probably surfaces as nullable under the current SDK annotations, so without the unwrap the property assignments would not compile. Behaviour stays the same. The holder and item are already force-unwrapped. The PDF check stays case-insensitive on the extension. The delete button is still set to GONE because files are read-only on this screen.

There is one edge case with the lazy properties. If any code touched a view before setContentView, the lookup would throw. As far as I can tell, no code on this screen reads a view that early. Lazy does not cache a failed initializer, so a later access would retry the lookup rather than keep the error. The flag asset path is still built from country.code, so that field has to exist on what getAreaCode returns.

A test should open the screen with a representative bankInfo_. It should check that every field shows its value. It should check that the routing, district, IBAN and account rows are shown or hidden as before. It should check that the bank country name and flag match the alpha-2 code. For the file list, a PDF row should get the PDF icon, another extension should get the picture icon, and the delete button should be gone. Finally, submitting should call the API through the instance with the same arguments.